In the sticker supplier fragment for the light-leaks editor, the static field that holds the category list's layout manager is named as if it were a grid manager. It actually holds a vertical LinearLayoutManager in both the "Sticker" branch and the other branch. The misleading name makes the code harder to read, and it invites mistakes when someone later touches the list layout. The field name should describe what it really holds, and behaviour must stay exactly as it is.

The fragment declares a static LinearLayoutManager named gridLayoutManager. In both branches of the CategoryName check it assigns a new vertical, non-reversed LinearLayoutManager to that field and sets it on background_category_recycler. Nothing about it is a grid, so the name is simply wrong. The fix is a pure rename to linearLayoutManager, at the declaration and at each assignment and setLayoutManager call in both branches. I could switch the type to GridLayoutManager to match the name, but that would change how the list lays out, and the task is to keep behaviour. So the name follows the type, not the other way round.

The field is static and has package-level access, so other classes in the package could in principle refer to LightLeakesStickerSupplierFragment.gridLayoutManager. Before renaming I still need to search the project for such references and update them, or the build breaks. Inside this class, I need to check that no other methods read the old name either. The branch duplication and the full rebuild of manager and adapter on each call are left alone. Since nothing changes at runtime, a test only needs to confirm that the project compiles and that the category list still shows vertically in both the Sticker and non-Sticker cases.